The collect list screen and the other paged list screens each hard-code the page size of 20. It appears both in the check that decides whether to load more on scroll and in how the next page number is worked out. If the server's page size ever changes, every screen has to be found and edited by hand, and they can easily drift apart. I want one shared page-size value used by all these screens, with paging behaving exactly as it does now. While I'm in this screen, the misspelled delete-button field name should be corrected.

Right now the onScroll listener in CollectActivity calls loadData(false) only when all of these hold: the last row is visible, list.size() >= 20, list.size() % 20 == 0, and the swipe layout is not refreshing. In the request, the page parameter is computed as list.size() / 20 + 1. Those two 20s have to agree with each other and with the server, but nothing ties them together. ClassListActivity has the same pattern, though its check uses > 20 instead of >= 20. I'll point both at Constants.PAGE_SIZE in the shared important package, which these activities can all import.

I'm not going to change either comparison. CollectActivity stays at >=, ClassListActivity stays at >, because this is a pure refactor. So Constants.PAGE_SIZE must be 20, or paging shifts. A full first page of 20 must still trigger a load that asks for page 2. A short list, such as 19 items, must not trigger a load. A list of 40 must ask for page 3. The modulo guard is what stops further loads once a partial last page arrives, and it has to keep the same divisor as the page calculation.

The field delte, bound with @ViewInject to R.id.sure_delete, becomes delete. Every other use of it in this file, such as click listeners or visibility toggles, has to be renamed in the same pass or the build breaks, so I'll search the file for them. Related cleanups in other files fit the same theme: isLastLow becomes isLastRow, and asSemable becomes assemble. A check in CollectActivity would scroll lists of 19, 20 and 40 items and confirm both whether loadData is called and the page value it sends.